In the store screen, the tab strip is tied to the pager through an unclear, opaque call into the indicator library (`net.lucode.hackware.magicindicator.e.a`). This is hard to read and fragile. The binding should go through the library's clearly named public helper. The tab strip and pager must still stay in sync.

Right now `StoreFragment` sets the `CommonNavigator` on `storeTab` and then calls `net.lucode.hackware.magicindicator.e.a(storeTab, pager)`. The comment above it says this keeps the tab strip and pager on the same page. The name `e.a` tells a reader nothing, and it depends on a class name in the library that may not stay the same. The library's documented way to do this is `ViewPagerHelper.bind(MagicIndicator, ViewPager)`. It takes the same two arguments, so I expect the same scroll-and-select wiring. I'll import `ViewPagerHelper` next to the other magicindicator imports and call it with the same indicator and pager. Everything else in this method stays as it is.

Other callers of `e.a` elsewhere in the project probably need the same swap, and that still needs a look. I also need to check that the library version on the classpath actually exposes `ViewPagerHelper`. A test, or a manual check, should confirm two things. Swiping the pager should move the highlighted tab. Tapping a tab should move the pager.